In the distributor record screen, a failed load-more request still moves the page counter forward, so the next pull-up skips a page of records. Re-initialising the service filters also piles duplicate entries onto the existing genre, status and response lists. Paging should stay correct after failures, and the filter lists should not repeat.

In onPullUpToRefresh, `page` goes up by one before getServiceList runs. The response handler only touches `page` on the success path. When a request fails, the counter has already advanced and nothing moves it back, so the next pull-up asks for the page after the one that never loaded. Incrementing only on success would be cleaner in theory. But getServiceList probably reads `page` to build the request, so the simplest fix is to step `page` back in the non-success branch. I guard it with `page > 1` so a failed first load or pull-down refresh cannot drive it below one. The shared close-refresh code after that branch still runs either way. I also update the comment in onPullUpToRefresh.

Separately, the init block appends to genreList, StatusList and responseList every time it runs. The fragment's view can be recreated while these fields survive, which probably explains the duplicates. Clearing the three lists before filling them avoids that. A test should fail a pull-up request and check that `page` is back where it was. It should also run init twice and check each list's size matches its source array, for example genreStr.length for genreList.